Several paging view models built on BaseMixPageViewModel no longer compile against the current shared API. The refresh state, the "no more pages" state, the news detail held by the detail data provider and the page report parameters are now reached in a different form. The recommend position on feed items is likewise now set differently. I want every affected view model, including the mixed news detail one, to build again. Refresh, load-more, error and paging behaviour must stay exactly as it is, because these screens are live and users rely on how they page.

In MixedNewsDetailViewModel, onFinish reads isRefresh and isNotMore as properties. It uses them to build the dataList pair, to decide whether to take one off currentPageNo when every request failed (filedCount == requestCount) during load-more, and to set notMore. getSpecialList reads detailDataProvider?.newsDetail and getPageParams?.pageReportParams as properties to fill the special header and the items' extJson and feed-recommend fields. The shared types these come from probably expose the members as functions now: isRefresh(), isNotMore(), getNewsDetail() and getPageReportParams(). Property syntax on them no longer resolves, and that is the cause of the break. The fix is to call the functions in place. I am not adding backing properties or extensions to keep the old spelling, because that would leave two ways to read the same state across every subclass.

The same mechanical change is needed in GameListViewModel, UserCollectionListViewModel, MixedDaPianDataViewModel, UserLikeListViewModel and UserBrowseHistoryListViewModel. In UserLikeListViewModel the setter call setPositionForRecommend goes the other way: it becomes an assignment to positionForRecommend, which probably now reads as a property. In UserBrowseHistoryListViewModel there is a local val named isRefresh. It can keep its name if it is initialised from isRefresh(), and Kotlin still resolves the call to the member function. Other subclasses may read these members too and still need a look.

Each of these is a direct swap, so the logic should not change. That covers the header-first ordering of detailItems and, outside MixedNewsDetailViewModel, the rule that only refresh failures reach error. It also covers the lastDataTimeForTeam cursor being set only on refresh, and the page number going back by one on a fully failed load-more. A test should pin down, for both refresh and load-more, the second element of the dataList pair and the notMore value. It should also check currentPageNo after every request fails, and that error is posted for both refresh and load-more failures when every request fails.